Each group of Robolectric tests has its own way of getting around the app. The main-activity tests, the daily-dose helpers and the offline tests each repeat code to launch from the manifest's launcher intent, pick a toolbar menu item, idle the main looper and read or build the next started screen. The copies have already drifted apart, for example in whether they check that the launcher intent targets MainActivity. I want one shared way to drive the app that every test package can use. The topic-tests file should also cover only topic tests and mock-test scoring.

Right now the offline package has a package-private `Screens` class with `launch`, menu handling, dialog lookup and a clock. Because it is package-private, nothing outside `offline` can use it. `MainActivityTest` therefore has its own private `launch()` and `choose()`. The daily-dose `DoseRun` has its own `idle()`, `launch()`, `open()`, `started()` and `assertStarted()`. They all do the same work: resolve the launcher intent, build MainActivity with Robolectric, idle the main looper, and read `shadowOf(activity).getNextStartedActivity()`. The copies differ in small ways. Only `MainActivityTest` asserts that the launcher intent resolves to MainActivity, and only `DoseRun` fails clearly when nothing was started.

The cause is where the helper lives. `Screens` sits in a subpackage with package-private access, so every other package copies it. I'll move `Screens` up to `com.evrerex.kd.aptitudeguru` and make the class and its helpers public, so the root package, `dailydose` and `offline` all import the same static methods. I considered keeping `DoseRun` as the shared helper, since it already has `open` and `started`. But it is package-private, specific to the daily dose and named after it. `Screens` already holds the general navigation pieces, so it is the better home.

The stricter behaviours move into `Screens` too. `launch()` asserts the launcher component is MainActivity. `open`/`start` asserts that something was actually started before building it. `started` idles before reading the next started activity. I also want a `choose(activity, itemId)` that performs the toolbar item and returns the started intent. With that, `DoseRun.menu` becomes `start(choose(launch(), itemId))`. One edge case needs care. The old `choose` in `MainActivityTest` can return null when the menu item starts nothing, as it did for an empty bookmark list. The shared `choose` must keep returning that null rather than asserting, and the asserting belongs only in the step that builds the screen.

Other files follow. In `TopicTestsTest`, the static import switches to the new package and `shadowOf(main).getNextStartedActivity()` becomes `started(main)`. The Robolectric `shadowOf` import goes. `MainActivityTest` drops its private helpers and its direct Robolectric, Toolbar and looper imports. `DoseRun` keeps only the daily-dose steps: opening a screen from the menu, opening the daily dose, tapping rows and reading toasts. The remaining `offline` test classes that use `Screens` need their imports updated, and I still need to check each one compiles against the public signatures.

`TopicTestsTest` also holds checks unrelated to its name. One covers `FileReaderUtility` and `Decryptor` refusing to read or decode question files. Another round-trips `Question` objects through a parcelled `Bundle` under `QUESTION_SET`. I'll take them out so the file covers only the Categories tab's topic tests and mock-test scoring, and update the class comment to match. The same goes for the bookmark and started-screens tests in `MainActivityTest`. I need to confirm those checks exist in, or move to, the test classes that own those classes, so coverage is not lost.

For verification, the surviving tests pin the shared path down. `launcherShowsBothTabs` and the menu-item loop go through `launch`/`choose`. The topic test asserts that tapping the first topic starts `TestActivity` with "Time & Work" under `MCQQuestionContainer.KEY`, and that the timer reads "20 : 00". The mock-test scoring assertions are untouched. If all three packages pass using the one `Screens`, the single helper is proven.